The type returned by ActionHandler.getActiveHost() and held in BindingTarget.linkHandler is now named MouseInput, and its owner is a LibGdxPlatform. The slider view and the view binding still declare their locals with the old types, so they no longer match. They need to follow the rename so the code compiles again and cursor handling keeps working.

In SliderView, two places fetch the active host through ActionHandler.getActiveHost() into a local typed LinkHandler. One is where the highlighted item is cleared. The other is where the grab cursor changes while gripped. If the local is non-null, the code pops the cursor for highlightedItem. Elsewhere, ViewBinding reads a.linkHandler into a LinkHandler local and then reads g.owner into a HostActivity local. It calls resetMouseCursor unless debugOverride is set. The problem is only declared types. Since the accessor's return type is changing, these locals have to become MouseInput, and the owner local has to become LibGdxPlatform. I could use var or drop the local, but I'll keep the explicit typed locals so the style stays the same.

The logic stays the same. The null checks, popCursor(highlightedItem), and the debugOverride guard all stay put. Other callers of getActiveHost, linkHandler and owner probably need the same treatment, and I still need to check them. A test should confirm two things. Releasing or changing a highlighted slider item still pops its cursor on the active host. A binding change still resets the mouse cursor only when debugOverride is false.